Several camera settings screens do not respect what the camera already has, and the tests do not catch it. When changing the access password, a wrong old password should be refused with the "old password" error and leave the password alone. A successful change should also update the admin account's password. The time settings screen should open on the camera's current zone and keep its NTP server when saving. Switching DDNS off should be saved without clearing the camera's DDNS support. Otherwise the app can lock users out or quietly overwrite settings.

Today the password test in CamSettingsATest types a mismatched confirmation and expects stralm_newpwd_err. It then fixes the confirmation to "front77" and expects success, and checks only the camera's top-level pwd. It never enters a wrong old password, so nothing shows that edOldPwd is checked against the current "123456". The admin entry in the camera's user list, users[0].Pwd, is never checked either. The app dials again with the saved password afterwards, so a stale admin password is probably where users would get locked out. The NTP test picks zone 34 (JST_009) and checks TimeZone, DSTEnabled and the date format. It never checks which zone the spinner starts on, or whether TimeSev survives the save.

I want the tests to pin the real behaviour before I touch the activities. A wrong old password of "654321", with an otherwise valid new pair, must give stralm_oldpwd_err and leave pwd at "123456". Only after edOldPwd is set back to "123456" should the save go through and close CAmCfgSetAccPwdActivity. After that, both pwd and users[0].Pwd must be "front77". For time, selTimeZone must start at position 18, the camera's MET_001, and "time.windows.com" must still be the server after saving. That catches code that rebuilds the NTP struct from scratch. In CamSettingsBTest, switching chkEnableDDNS off must turn off the embedded DDNS flag while isSupportDDNS stays true. The checkbox must also come back unchecked when the screen reopens.

The fixes themselves go in the settings activities. I still need to check how each one copies the camera's state before it writes back. I should change single fields on the camera's existing record, not build a fresh one.